Two problems show up in the battery state handling. First, when the app's manifest has no meta-data block at all, reading the device type crashes instead of falling back to the unknown device type. Second, battery states received from remote devices lose their charge plug information when they are merged into the local cache, so the cached entries never say how a device is charging. Both should just work.

When the device type is read, the code fetches ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString with a default of BatteryState.DeviceType.UNKNOWN. That default only helps when the key is missing. If the manifest declares no meta-data, metaData is probably null and the call throws. I'll check for null first and use the same UNKNOWN string in that case. Wrapping the call in a try/catch would also avoid the crash, but it would hide other failures, and an explicit null check keeps the existing fallback behaviour in one place.

In the remote-update path, the cached battery state is either updated in place (toModify) or newly built (newCacheBattery). In both cases the code copies scale, temperature and voltage field by field, and getChargePlug is never copied. I'll add setChargePlug in both branches so the two paths stay the same. Probably any other field-by-field copy elsewhere deserves a look too. Tests should cover two things. With no meta-data, the device type should come back as UNKNOWN without throwing. After a remote update, the cached entry should carry the incoming charge plug, both when the entry already exists and when it is new.